The module does not compile. In the text decoration cache, the code that builds a `CenterOffsetDisplayObject` for the first character, and for each character of a decorated text, passes named arguments that the class's constructor does not declare. The build stops there, so decorated text cannot be split into per-character display objects. I want both construction sites to compile against the class as it is declared now. Each object must carry exactly the same values as intended today: width ratio, aspect ratio, bitmap size and center offset. Rendering of per-character text decorations must not change.

`DecorationTextCache` creates a `CenterOffsetDisplayObject` in two places: once from the first character's info, and once per character in a map over the extracted characters. Both calls use named arguments. Six of those names no longer match the constructor: `objectWidthRatio`, `objectRatio`, `originalBitmapWidth`, `originalBitmapHeight`, `_centerOffsetX` and `_centerOffsetY`. As the class is declared now, those parameters are `nomalizedWidth`, `ratio`, `bitmapWidth`, `bitmapHeight`, `fromCenterX` and `fromCenterY`. The compiler rejects every unknown name, so the file fails even though each value expression is still correct.

The fix is to rename the arguments at both call sites and leave every expression alone. The normalized width stays `info.w / width.toFloat()` and the ratio stays `info.h / info.w`. The bitmap sizes stay `info.w.toInt()` and `info.h.toInt()`, and the offsets stay `centerX - originalDisplayObject.normalizedCenterX` and `centerY - originalDisplayObject.normalizedCenterY`. I could switch to positional arguments and avoid depending on names at all. But this constructor takes many adjacent Float parameters, so a positional call could silently swap width and height or the X and Y offsets and still compile. Named arguments keep that mistake visible, so I keep them and match the declared names exactly. That includes the spelling `nomalizedWidth`. It looks like a typo, but I must not "fix" it here, because that would break the build again.

Both sites need the same edit. The per-character path differs only in how it scales `scaleX` and `scaleY` through `surfaceSizeData.getWidthScale`, and that part stays untouched. Other callers elsewhere, such as the caption extractor and the text views, have similar argument mismatches with their own APIs. Those are separate edits. I should still grep the project for any other construction of `CenterOffsetDisplayObject` that uses the old names.

A test should go beyond checking that the project compiles. It should build the first-character object and the per-character objects from a known character info and a known original display object. It should then check that each field holds the expected value: normalized width, ratio, integer bitmap dimensions, and the two center offsets. That catches any accidental transposition of the X/Y or width/height arguments.